A DcqlMatchResponse that holds claim-query mismatches does not round-trip through JSON. A ClaimQueryValues mismatch, which carries "actual" and "values", decodes back as a plain ClaimQueryPath, so the lost details cause an equality failure. Encoding and decoding a full match response should give back an equal object, with each mismatch variant kept.

DcqlClaimQueryMismatchPolySerializer chooses a serializer by looking at the JSON content. It computes isClaimQueryPath and isClaimQueryValues and checks the path flag first. Every ClaimQueryValues object also has "path", so it always matches the path test first and decodes as ClaimQueryPath. The "actual" and "values" data is then dropped. The fix is to test the more specific shape first: check isClaimQueryValues, then isClaimQueryPath. I could instead make the path test also require that "actual" is absent. Putting the stricter test first is simpler and keeps both flag computations as they are. Non-objects, and objects without "path", still throw.

A round trip can fail for other reasons too. The credential-query mismatch dispatcher does not yet handle UnsatisfiedClaimQueries or UnstatisfiedTrustedAuthority. The Credential subclasses also need their own serializers. The test should encode a response that contains both claim mismatch kinds, plus the other variants, decode it again, and check that the result equals the original.